In the customer info screen, the remark field's character counter and its text handling misbehave when the list item is rebound. Each bind seems to leave an earlier text-change subscription active, so typing can run the handling several times, possibly against stale data. Only the current binding should react to edits in the remark field, however often the item is rebound.

In CustomerInfo6ViewHolder the bind code subscribes to RxTextView.textChanges(etRemark), skipping the first emission, debouncing on the main thread and switchMapping into a string for the length/2000 counter. Nothing holds the result, and nothing ever disposes it. A view holder is reused, so every rebind adds another live subscription on the same EditText. After a few binds one keystroke fires several chains, and older ones may still hold onto the previous RemarksInformationModel.

My fix is to keep the subscription in a field, remarkDisposable, and dispose any earlier one before subscribing again. I prefer this to subscribing once in the constructor because the chain probably relies on the bound model. A CompositeDisposable would be heavier than needed when only one subscription ever exists. The field starts null on the first bind, which needs a null check. The last subscription still lives until the holder goes away. Disposing on recycle would be cleaner, but that needs a look at what hooks BaseViewHolder offers. A test should rebind the same holder twice, type once, and check that the counter and model update happen exactly once.